From the home screen there is no way to start a direct chat with someone or to browse public rooms. The header's "Section options" menu only offers creating a room or space, adding existing rooms or spaces, and creating a section. Users need two more entries in that menu, "Start chat" and "Explore public rooms", that open the existing start-chat and public-rooms screens. These entries should be available whether or not a space is selected.

HeaderMenuItems builds the header dropdown from a small local item helper that closes the menu and then runs the handler. Every entry today depends on the space state. Create items need a space the user may add to, or Home; add items need such a space. The section item needs Home or showSpaceOptions. Nothing leads to starting a chat or exploring rooms. The route already has callbacks for both: onNewRoomAction and onAccountAction, which the caller in oe4 can pass through. On the navigation side, kinds 28 and 29 need to push ContentScope (start chat) and PublicRoomsRequest (public rooms). I'll add two parameters, onStartChat and onExplore, following the style of onSpaceAction. Then I'll append two items after the section item, with no condition, so they show in every space. Routing through the shared item helper keeps the close-on-click behaviour.

The caller has to change at the same time. oe4 passes the two extra actions, and since the parameter count grows past the first bitmask, it also passes a second changed-flags argument of 0. The start_chat_action and explore_action strings must exist. The KDoc should say these items are always present. A test should start from sign-in, open the section options and tap "Start chat". It should then search for another user and tap them. It should check that there is no joined room with them beforehand, and that after the tap a direct room exists and the composer replaces the start-chat screen. A second test should open public rooms from the same menu.